The login screen's web view loads its index page from a server address hardcoded in the activity. Other screens hardcode the same host in the same way. Changing or redirecting the server means editing scattered literals. All web and API addresses, including this one, should come from one shared place.

Right now LoginActivity configures its WebView and calls loadUrl with a literal absolute URL for the index page, inside a try/catch. IndexActivity, LoadActivity, SheZhiActivity, BanZouMusicActivity and the adapters all embed the same host the same way, so a server move means hunting down every copy. I'm moving these addresses into URLApiInfo under com.yl.lyxhl.app as static fields. Login will reference URLApiInfo.indexUrl, which IndexActivity also uses in its log line. I'm not adding a per-activity constant or a base-URL string that each caller concatenates, because one named field per endpoint keeps the call sites readable and makes the index page the same value everywhere.

In this file I only need the import and the loadUrl argument. The settings, the WebChromeClient and the exception handling stay as they are. URLApiInfo.indexUrl must hold the exact address the literal had. A check should confirm that the login web view still requests that same URL, and that no hardcoded host is left in this activity.